Binding a bank card or an Alipay account for withdrawals builds its request with `PaymentWithdrawAccountApi` and assigns its fields as plain properties. That no longer matches how the class exposes its fields, which are now set through setter methods. Both binding screens need to fill the request correctly again so users can add withdrawal accounts.

Right now both binding screens create `PaymentWithdrawAccountApi` inside an `apply` block and assign `accountName`, `accountNo` and `accountType` directly. The bank card screen also assigns `this.bankName` and `branchName`. The `this.` prefix is there because a local val called `bankName` shadows the property inside `apply`. Since the API class now takes these values through setters, the property assignments have to become calls to `setAccountName`, `setAccountNo`, `setAccountType`, `setBankName` and `setBranchName`. Other callers of the class probably need the same treatment and still need a look.

The shadowing problem goes away with method calls. `setBankName(bankName)` has a method name that differs from the local, so the argument clearly resolves to the local val and the receiver is implicit. I keep the `apply` form because it stays compact and needs no extra temporary. The account type strings "bank" and "alipay" remain as they are.

A test should confirm the outgoing request. For a bank card it should carry the entered name, card number, type "bank", bank name and branch. For Alipay it should carry the name, account and type "alipay".